The test emptyFromKeepsSearchDisabled in FlightSearchScreensTest is flaky and depends on which tests ran before it. It assumes the departure field starts empty, but a departure saved by an earlier test's search can pre-fill it. The test should start with no saved departure, whatever the run order.

Right now the test points the API at an unreachable address so geo-IP returns no departure, then opens the flights screen and expects the search to stay disabled. That setup only blocks geo-IP. The SDK keeps a single component for the whole test process, so its flights prefs are shared, and probably the search form pre-fills From from a saved last-searched departure. If another test in the same class ran a search first, From is filled and the test's premise breaks. So before opening the screen I clear lastSearchedDeparture in the flights prefs.

To reach the prefs I borrow a class that already receives them by injection. I create an AlarmBroadcastReceiver, inject it through FlightsComponent2.getComponent(), and set flightsPrefs.lastSearchedDeparture to null. This uses the same shared instance the screen reads from, so I don't need a new accessor or test hook in the SDK. I also extend the comment so the reason for the extra step is clear. The test should check that From is empty no matter which tests ran before it.